Logging across the app goes through a call with an unclear name, `c.a(...)` from `com.b.a.a.c`. Some classes import it and others write the fully qualified name inline. Nobody reading the code can tell it is the logging facility, and it is hard to search for or reason about.

We want every log call, starting with `SettingsManager` and covering the other classes that use it, to go through the framework's clearly named logging entry point. Levels, tags and message text must not change, so log output and any tooling that reads it keep working.

In `SettingsManager`, every failure path reports through `c.a(Log.ERROR, "SettingsManager", message)`. That includes the static key setup that catches `EncryptionException`, the JSON round-trips in `getObject` and `putObject` and their secure variants, and the secure string get, put and remove methods. The calls work, but nothing about `c.a` says "logger". A reader has to chase the import to `com.b.a.a.c` to learn what it does.

Other classes reach the same facility in two styles. `CameraPreview`, `SystemUtils` and `MediaPlayerComponent` import `c` directly. `AesHelper`, `UiUtils`, `ScrAddCaption` and `HttpResponseAsyncTask` write `com.b.a.a.c.a(...)` inline. That inconsistency is part of why the calls are hard to find.

I will replace the import with `com.framework.core.logging.AppLogger` and turn each `c.a` into `AppLogger.log` with the same arguments. I prefer this to a thin wrapper inside `com.dordavia.sling.util`. A wrapper would add one more layer to keep in sync and would still leave the old call sites scattered. A direct rename keeps every call a one-to-one substitution, which is easy to review.

The argument order stays level, then tag, then message. `android.util.Log` is still imported for the level constants, so the constant values passed are exactly what they were.

`MediaPlayerComponent` needs care. Two of its calls pass only a level and a message, with no tag. The logging class probably has a matching two-argument overload, but I need to confirm that before relying on it.

The message strings must stay byte-for-byte identical, including odd ones such as the trailing colon and space in "empty decoded value: ". The "EU" tag in `AesHelper` stays untouched as well.

The classes that used the fully qualified inline form need a new import line. Those that imported `c` only need that import swapped.

After the edit I will search the whole project for any remaining `com.b.a.a.c` references, since files I have not touched may still use it. Once nothing references it, the dependency providing it can probably be dropped, but that needs a check first.

A test should pin down that behaviour is unchanged:
- Forcing `JsonUtils.fromJson` to return null in `getObject` logs at `Log.ERROR` with tag "SettingsManager" and the text "getObject jsonString2obj failed".
- That failed parse still does not populate the cache.
- A decrypt failure in `getSecureString` still returns the supplied default value and logs the same message.
- The build compiles with no references to the old class left.